The Compose restart blocks in the animation package, such as BadgeRowLambda, implement an unclear local two-argument function interface and return an unclear singleton. That makes them awkward to pass where standard Kotlin lambdas are expected. They should present themselves as ordinary Kotlin two-argument functions returning Unit, with their recomposition behaviour unchanged.

BadgeRowLambda implements p_2 from lc0 and ends its invoke by returning h0_2.a from wb0. The body rebuilds the changed flags as a3_2.b(1), throwing away the constructor's value, and calls BadgeRow.BadgeRow with modifier, spec, messageRes, actionRes, onAction, the composer and defaults. The opaque types are the only problem. p_2 appears to be a two-argument function type and h0_2.a its Unit value, so I am switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. That turns it into a lambda any Kotlin caller recognizes, with no adapter wrapper needed.

The restart logic stays untouched, flag value and argument order included, so the rerun behaves as before. The same swap is needed in the sibling restart classes, including LabelLambda, BannerActionsLambda and the Content classes. Fields typed lc0.a_2, p_2 and l_2 become Function0, Function2 and Function1 where they are rewritten. BannerActionsLambda still keeps an lc0.a_2 field for now. A test should invoke BadgeRowLambda with a composer and a changed value, check that it returns Unit.INSTANCE, and check that BadgeRow receives flags of a3_2.b(1) together with the stored defaults.